In the blood sugar record screen, reopening the date picker after choosing a date does not start from that date. It jumps back to the current year, and the month and day wheels show the old selection. The picker should open on whatever date is currently shown.

Right now changeDate builds the DatePicker with DatePicker.getIndexOfCurrentYear() for the year wheel, and with monthIndex-1 and dayIndex-1 for the month and day wheels. The onDone callback only writes the chosen values into dateTxt. It never updates monthIndex or dayIndex. So once the user picks a date, dateTxt and the stored indices disagree. On the next open, the year resets to today's year and the month and day still point to whatever the fields held before.

To fix it, I take the year from the text the screen already shows: split dateTxt on "-", take the first part, and look up its index with DatePicker.getIndexOfTheYear. In onDone I parse month and day back into monthIndex and dayIndex. I prefer reading the year from dateTxt over adding a separate year field, because the text is already the visible source of truth. This does assume dateTxt always holds a yyyy-mm-dd value, and I still need to confirm how it is first set. A test should pick a date in another year, reopen the picker, and check that all three wheels land on that date.